Components built on the shared base class have no common way to reach the screen they live on, or to say which socket group's commands they follow. Each subclass would have to cast its context itself. The base should provide both, so components can tie their work to the screen's lifecycle.

BaseComponent currently holds mContext, the binding and the viewModel, and it leaves init() and getLayoutId() to subclasses. It exposes no LifecycleOwner. It also has no place to record which socket group a component listens to. So any component that wants to observe LiveData or scope work to the screen has to cast mContext on its own. Those casts would spread across the subclasses. I'll add a protected accessor in the base that returns mContext cast to LifecycleOwner, and a protected mGroupName field that stays null unless a subclass sets it. The accessor's name, lifeCycleOwer, is unusual, but it is the name subclasses will call.

The cast assumes the context is an activity that implements LifecycleOwner. A wrapped context or an application context would throw ClassCastException. I'll document that the component sits on a screen and leave the assumption explicit rather than unwrap ContextWrappers for now. A test should check that a component created with an activity context gets back that same activity as its owner. It should also check that mGroupName starts out null.